A habit that a user adds themselves never shows up on the home screen's habit card. It is saved and kept with the account, but after the next login the card lists only the built-in habits. A custom habit should appear on the card as an ordinary check-in row, like the built-in ones. Otherwise users cannot check in to the habits they made from the home screen, which is the main place they use.

HabitListAdapter is a BaseMultiItemQuickAdapter. Type 0 has its own menstruation layout. Types 1 to 4, 6 and 7 share one layout, and type 1 adds the drink count against a target. A habit the user adds gets a type from UserHabitSettingBean.CUSTOM_TYPE_START on, so the adapter probably has no layout for it, and the row never comes out as a usable check-in row. I could register a layout for each custom type, but those types are open-ended and can't be listed in advance. The smaller fix is to override getDefItemViewType: take super's type and report 2 for anything at or past CUSTOM_TYPE_START. Type 2 is a plain check-in row in the shared layout. Every built-in type, 0 included, passes through unchanged. The class comment should also say that added habits use the shared layout.

The test has to cover the whole path. It adds a habit named 跑步 through HabitAddActivity and waits for the save to finish. It then logs in again with the same account, since the comment on the new login overload says a second login brings back the account's habits. HabitJobBase.login() makes a fresh phone on every call, so I'll split it: login() keeps building the per-test phone and passes it to a new login(String phone). Then the test opens NewMainActivity and waits until list_rv holds at least 6 items. It scrolls to three from the end, where the habit card sits before the posts and the goods, and it passes only if a view with the text 跑步 appears.